When a user changes the tableware type photo on the detail screen, whether picked from the gallery or taken with the camera, the screen freezes while the image uploads. After a short delay the upload runs on the main thread, so the UI stops responding and the "正在上传" loading dialog cannot animate until the network call returns. The upload should run without blocking the UI. Once it finishes, the tableware type should be updated with the new image URL exactly as it is today. The app must stay responsive on slow networks and must not risk an ANR.

Right now both photo paths, gallery and camera, show the uploading tip dialog and then call `mTbPhoto.postDelayed(..., 700)`. Inside that runnable they call `UploadHelper.uploadImage(path)` synchronously. Because `postDelayed` on a view runs on the main looper, the whole network upload happens on the UI thread. The existing comment in the gallery branch already says this. Once the URL comes back, the runnable sets it on `tbEntity`, assigns `newTbEntity = tbEntity` so the update callback can adopt it, and calls `mPresenter.updateTablewareType(...)`.

The fix is to move only the blocking call off the main thread and return for everything after it. I'll keep the 700 ms `postDelayed` so the dialog timing doesn't change. Inside it I'll hand the work to the project's `ThreadPool.execute` from `com.renvolix.market.utils`, and I'll use that rather than spinning up a raw `Thread`. That worker calls `uploadImage`, then posts back with `mTbPhoto.post(...)`. The mutation of `tbEntity`, the write to `newTbEntity` and the presenter call all stay on the main thread. That matters because the activity reads those fields in its callbacks, and the presenter probably expects to be called from the UI thread. I'll keep this in both branches and won't fold it into a shared helper, to keep the change small. The two blocks stay parallel, and the comments move along with their statements.

Edge cases: `url` may be null or empty if the upload fails. Today that value goes straight into `setTypeImg`, and I'm not changing that behaviour. The existing caveat still holds: `tbEntity` is mutated in place even if the update later fails. The activity could also be finishing or destroyed while the upload is in flight. Posting to `mTbPhoto` afterwards would then still call the presenter. That case is worth a look later, but nothing here guards against it. The tip dialog is dismissed elsewhere, probably in the update callbacks, so that flow stays the same.

A test should pin down that `uploadImage` runs off the main looper, and that `setTypeImg`, `newTbEntity` and `updateTablewareType` run on the main thread after it, with the uploaded URL, for both gallery and camera selection.